The game test class carries dead weight. Two static Mockito imports, never and times, are unused, and a private helper that opens challenge level 1 and solves it has only one caller. The test should stay as readable and behave exactly as it does now, so the suite stays clean and free of compiler or IDE warnings.

The helper solveLevel1 in GameTest opens "mode_challenge" level 1, drags the "blue_vertical" body by (0, -21), and drags "yellow_horizontal" by (35, 0). Its only caller is probably aWinStoresStarsAndUnlocksAndNextLevelLoadsTheNextMap. That test then waits for "next_level", checks the interstitial ad, and asserts the stored stars. A one-use helper adds indirection without reuse, so I will inline its three steps into that test. I should search the whole class first to confirm no other test calls it. The never and times imports also look unused, and I have to confirm no verify call in the class still uses them before removing them.

Keeping the helper for possible future win tests is an option. The sibling helper runOutOfMoves stays, since it encodes a longer loop. This is a pure refactor, so no new test is needed. The existing win test must compile and do exactly what it did before, in the same order.